The row-binding code for the works list is harder to read than it should be. Inside the play button's click listener, and around the play and stop tags, the row position and the row's play and stop views each go by a second, one-letter or near-duplicate name. That name means exactly the same thing as the original. Readers have to check that the aliases really are the same values before they can trust the playback logic. I want the binding to use one name per value, with playback, button swapping and the stored tags behaving exactly as they do now.

Today the bind method copies layoutPosition into a final int p. It uses p for the playing check and for the tags on ivPlay and flStop. Inside the ivPlay click listener it then makes final copies of ivPlay and flStop named play and stop. Those copies are used to build the PlayerUtil and to flip visibility in both branches: switching to a new row, and replaying the same row. Each alias is assigned once from the original and never reassigned, so it adds nothing except a second name to track.

The obvious fix is to drop the aliases and refer to layoutPosition, ivPlay and flStop directly. First I check that the compiler allows it. The listener already reads ivPlay and flStop when it builds its copies inside onClick, so both are already captured by the anonymous class and must already be effectively final. Using them directly changes nothing there. layoutPosition is not read inside either listener: the click handler gets its position back from v.getTag(). So it carries no capture constraint, and the tag still records the bind-time position that the comment describes. Keeping the aliases "for safety" guards against nothing, because the originals cannot be reassigned without breaking the existing capture.

Some things must stay identical. In the new-row branch the old mPlayer is stopped and nulled, a new PlayerUtil is bound to this row's views, playUrl runs on its thread, thisPosition is updated immediately, and the buttons swap. The same-row branch swaps the buttons and reuses mPlayer, or creates it only when it is null. The stop listener's tag keeps the same value. The same alias cleanup belongs in the sibling adapter and activities that copy a variable into an identical local, such as finalPlay, selmodel and slModelcc, so the style matches across the project.

A test should pin down the unchanged behaviour. Tapping play on a row with nothing playing shows the stop frame and hides play. Tapping play on a different row stops the previous player and moves thisPosition. Tapping play again after stop on the same row builds a fresh player. Both tags still hold the position from bind time.